Several generated data-binding classes, including EditPriceHoldingDetailsBindingImpl and the watchlist and DP-release sheet bindings, import helper types from a package called `unnamed` that does not match the UI component library or androidx. They also refer to the input-field callback and state types under names that differ from file to file. As a result the project does not build cleanly, and the edit-holding sheet cannot reliably set its header texts or attach its price listener. These bindings should use the real button, input-field and text-binding types so that all of them agree and compile.

Right now EditPriceHoldingDetailsBindingImpl gets ButtonClickCallback, EmailMobileFieldBindings and TextBindingAdapter from `unnamed`. In executeBindings it declares viewModelPriceTextListener as EmailMobileFieldBindings.TextChangeCallback and passes it to tvAvgPrice.setTextWatcher. It writes tvHeader and tvSubHeader through TextBindingAdapter.setText. The sibling bindings show the same problem in a worse form. One file calls the listener TextChangeCallback and another calls it TextChangeListener, and the field state is called Field.FieldState, FieldState.State or FieldState.TextFieldState depending on the file. These names do not come from one coherent source, so I can't trust them to resolve.

My plan is to point every file at the real types. That means com.tortetra.dbat.ui.component.button.ButtonClickCallback, InputField.TextChangeCallback and InputField.FieldState from com.tortetra.dbat.ui.component.inputField, and androidx.databinding.adapters.TextViewBindingAdapter. The input-field view behind tvAvgPrice probably expects InputField's callback type in setTextWatcher, so using that type makes the listener fit. TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter for a text attribute. I could instead add a local `unnamed` package with shim classes to keep the current references working, but that would keep the inconsistent names alive and duplicate what the library already provides, so I'm not doing that. The dirty-flag logic, including the 0xd mask that guards setSecondaryText, does not change.

The same import and type fix has to go into every sibling binding. Beyond those files, the view models that expose these ObservableFields and listeners probably also need to use InputField.FieldState and InputField.TextChangeCallback, and I still need to check them. A test should confirm that the module compiles. On the edit-holding sheet it should check three things: the header and subheader texts are set, the price listener is attached to tvAvgPrice, and the secondary text updates when the quantity value changes.